The device-add test only ever drops a scanned device onto the first room card, which is already in the window, so it never shows that a user can reach a room further down the room list and drop a device there. I want the test to seed enough rooms to fill the list, put the second box into a later room the way a user would, scrolling to its card by finger, and confirm that box is stored under that room. The device tile being held must still be fully on screen when it is dropped.

Today the `add` helper in the device-add test takes a `Room`, long-clicks the tile whose name matches the shown type, then looks up the card in `device_add_rv_ScanBle_room` by `getRoomName()` and fires a synthetic `ACTION_DROP` at that card's drag listener. Both boxes go to the same seeded room from `DeviceSeed.room(0)`, and nothing checks whether the card or the tile is actually visible. The listener is called directly, so the test would pass even if the card could never be reached in the real layout.

To make it meaningful I seed three more rooms, "Room 1" to "Room 3", under the seeded room's user, so the list holds four cards, and send the second box ("Shelf") to "Room 3". It is probably out of the window at first, though I won't depend on that. Since those rooms exist only as names in the test, `add` should take the room's name instead of a `Room` object. The first call passes `room.getRoomName()`, and the second passes "Room 3".

Before the long click, `add` now finds the tile and the card, calls `TestSupport.scrollTo(card)` to bring the card wholly into the window by finger drags, and only then long-clicks. Doing the scroll before the long press matters. A finger drag while a drag-and-drop is underway would not be a realistic sequence, and it would make the drop depend on scroll side effects. A simpler option would be to skip scrolling, since the listener is reached by reflection anyway. But then the test would still prove nothing about reachability, which is the whole point.

Scrolling the room list could push the device tile out of view if both share a scrolling page. So after scrolling I assert, with `getGlobalVisibleRect`, that the tile's visible part is its full height. If a layout change ever hides the tile while the room card is in reach, the test fails there instead of passing on a drop no user could make. For the first box the card is likely already visible, so `scrollTo`'s loop exits at once and its final assertion still holds.

`TestSupport.scrollTo` currently only drags upward along the right edge, which handles content below but not a view that sits above the visible area. If the page has scrolled down for "Room 3", a later target above would be stuck. So `scrollTo` has to decide the direction from `getLocationInWindow` compared with the page's visible top. It should also size each drag to how far the view is out, plus the touch slop, capped at the page height less a margin, so it doesn't overshoot. Other tests that call `scrollTo` probably benefit, but they still need a look to make sure the new drag lengths don't change their outcomes.

What the test should pin down: "Desk" still lands in the original room with device type 0x51. "Shelf" is stored with a room id whose room name is "Room 3". Exactly two controller boxes exist. The gateway-command wait for "Shelf" still sees act 201.